The PDV creation form's validation is harder to read than it should be. It reads the card and tag inputs twice into duplicate local strings. Some parameter names, like `str` in `updateFormView` and `v` in `cleanArray`, say nothing about their purpose. This is a readability cleanup: form behaviour must stay exactly the same, so that later changes to validation are less error-prone.

In the validation method of CreatePdvForm, `tag` and `card` are read from `tagInput` and `cardInput`. Then `cardString` and `tagString` read the same inputs again, and only those copies are passed to `validateCard` and `validateTag`. The two pairs always hold the same text, so I drop the duplicates and pass `card` and `tag`. The empty check, the short-circuit order (the tag is only checked when the card passes) and the `!(badFields || badCredentials)` result stay as they are. I also rename `updateFormView`'s parameter to `typeName` and `cleanArray`'s to `values`. I'm inferring that `updateFormView` receives a type name, probably from the type selector. Its body is empty here, so the rename is only documentation.

Renaming a parameter cannot break callers in Java, because arguments are passed by position. The `cleanArray` contract is unchanged: nulls are dropped in order, an empty array stays empty, and a null array throws NullPointerException. A test should pin that contract. It should also pin validation results for an empty card, an empty tag, an invalid card and a valid pair.